The fragment classes build their response field tables and read response values through single-letter calls such as ResponseField.h, ResponseField.e, reader.h and reader.a. Nobody can tell from these which type a field has. Use the named Apollo factory and reader methods throughout, so the code is readable and matches the Apollo API that other code expects.

CountryFragment's FIELDS array declares __typename, name and diallingCode with ResponseField.h, and weight with ResponseField.e. Its mapper reads them back with reader.h and reader.a. Only region already uses a named call, forCustomType with readCustomType. The sibling fragments follow the same pattern. There, h goes with string fields, e with int fields, a with boolean fields on the field side, and f with a list. On the reader side, a reads ints. So the letter a means a different type depending on the class, which is exactly why these calls should become forString, forInt, forBoolean and forList paired with readString and readInt.

I keep every argument untouched: names, response names, null arguments, the optional flags, the empty condition lists. I also keep the entry order. The mapper addresses fields by index, and the comments in the other fragments call the order a contract. A test should map a sample response and check that each field comes out the same as before. A swapped type, say forInt on a string, should fail it. The same edit is needed across all the fragment classes, and any remaining single-letter calls elsewhere probably still need a look.